The HTTP callbacks in several list and settings screens give their response objects misleading or clashing names. The visitor-done list calls its parsed response `mProjectListData`, and other screens use `vedData`, `tokenData`, or a parameter named `JSONObject`. Those names hurt readability and invite mistakes. The callbacks should use consistent, accurate local names, and behaviour should not change.

In the approve-visitor-done fragment's `onHttpCallBack`, the parsed `AllApproveVisitorDoneData` sits in a local called `mProjectListData`. That name is wrong in two ways. The `m` prefix suggests a field, and "ProjectList" describes a different screen's data, probably left over from copying. The same callback shape shows up elsewhere with `vedData` or `tokenData`, and in a couple of activities the parameter is named `JSONObject`, which shadows the type name. I'm renaming the local to `data` and the parameter to `jsonObject` across these callbacks so they all read the same way.

This is a rename only. The refresh and load-more handling, `mCurrentPage--` on a failed load-more, `mAdapter.upData(mData)`, and the toast of `getMsg()` all keep their current behaviour. I'm not extracting a shared callback helper. The screens differ in how they report failures (toast versus `showTipDialog` with `getRet()`), so a rename is the proportionate fix. Because nothing functional changes, no new test is needed. It only has to compile, and the existing list behaviour should stay as it is.